When someone attaches a picture to feedback, the selector's crop step does nothing. The image is passed back whole, so they can't trim or frame it before sending. The avatar flow already gives a real crop screen. Feedback attachments should get the same interactive crop. That way users send only the part of a screenshot or photo that matters, and both places where they pick images behave the same way.

Right now ImageCropEngine.onStartCrop copies srcUri into destinationUri through the fragment's content resolver. It then calls the fragment's onActivityResult directly with RESULT_OK and an Intent carrying MediaStore.EXTRA_OUTPUT set to the destination. That makes the selector think a crop happened when none did. It also leans on a deprecated call, and it returns the result in the MediaStore extra rather than in whatever form a real crop activity would use. The comment says this is on purpose because uCrop "is not served". The avatar path does use uCrop, though, so the dependency is probably available to this module too. I still need to check this module's build setup.

I'll hand the call to UCrop.of(srcUri, destinationUri, dataSource).start(context, fragment, requestCode). The result then comes back to the selector's fragment the way PictureSelector expects a CropFileEngine to return it, and the faked result, the manual stream copy, and the Activity and MediaStore imports can all go. Passing dataSource keeps multi-image crop working. I'm not adding any aspect ratio or UCrop.Options here. I should check whether the avatar applies options that feedback ought to share. The uCrop activity must be declared in the manifest, which the avatar flow probably already does. A test should confirm that cropping replaces the attached image with the cropped file and that canceling the crop leaves the selection intact.